The project chip adapter in the salary project filter popup refers to its layouts, drawables and colors by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The chip layouts and the selected and unselected chip styles should be referenced by their resource names. Behaviour must stay the same, and the styles must keep matching what the click handler applies.

ProjectAdapter passes a bare integer to the ListDataAdapter constructor as its layout. It inflates each Subproject chip from another bare integer. In createItemHolder it applies one of two background/text-color pairs depending on item.isSelect(), and these are also integers. Nobody can tell which resource each number means, and they go stale as soon as resources are added or reordered, because aapt reassigns the IDs. The file already uses R.id.tv_label and R.id.viewItem, so symbolic references are clearly the intended style. I'll map each number to its named resource. The layouts are item_project and item_project_label. The selected chip uses drawable project_item_selected with color white, and the unselected chip uses project_item_normal with black_deep.

The comment in createItemHolder warns that these styles must match the ones in ItemClickListener, or a rebind would change how a chip looks. So ItemClickListener needs the same renaming, plus an import of com.cydatix.chooseway.R, and it must use exactly the same pairs. Other classes with hard-coded IDs get the same treatment, such as the photo picker popup, the filter popup, the salary screens and the date widgets. Each name must resolve to the same resource the old number did. I'll confirm the names exist in the resource files. A test should pin down that a selected Subproject and an unselected one bind with the expected drawable and color. It should also check that toggling through ItemClickListener produces the same look as a fresh bind.